In the children star screen, tapping a banner item that has no child star, or a child star without an id, crashes the app. Such taps should just do nothing, while banner items with a valid child star still open that child's info page.

The banner's item click listener looks up data.list[i] and passes data.child_star?.id!! to ChildrenInfoActivity.start. The safe call on child_star is undone by the non-null assertion. So when the advert at that position has a null child_star or a null id, the click throws a NullPointerException and the app crashes. The comment above the listener already describes this failure. Adverts in this list probably aren't always tied to a child star, so this is a real path and not just a theoretical one.

I'll replace the assertion with a safe call and a let block, so ChildrenInfoActivity.start only runs when an id exists. I'll also reword the comment to say these clicks are ignored instead of throwing. I don't want to filter such adverts out of the list, because they should still show in the banner. The listener still indexes data.list directly by position, and that is unchanged. A test should check two things: clicking an item with a null child_star or null id doesn't crash and starts nothing, and clicking a valid item still starts ChildrenInfoActivity with the right id.